The ViewHolder in AllBeaconListAdapter has bare @BindView annotations with no view ids. The code doesn't compile, so the beacon list rows can't be bound to their layout views. Each field should be tied to the right layout id so the list shows name, MAC, icon, temperature, humidity, RSSI, connection status and the extra-info panel.

Every field in the ViewHolder carries an empty @BindView, and ButterKnife needs an id for each one. The matching ViewHolder_ViewBinding already names the ids, so I take them from there. Three fields are named differently from their ids: mTextBeaconName uses R.id.mTextViewBeaconName, mTextBeaconMac uses R.id.mTextViewBeaconMac, and llAdditionalInfo uses R.id.additionalInfo. The binding's own comment says the field names stay put and only ids change, so I leave the field names alone rather than renaming them to match the ids. The other five fields (mIvIconRegisterBeacon, txtTemp, txtHumidity, txtRssi, mTextViewConnectionStatus) use ids equal to their names.

The same cleanup also touches the ViewBinding classes. Their unclear Utils.b calls become findRequiredViewAsType, and BeaconListAdapter's holder gets its ids too. Whether this file already imports R still needs a look. A test should inflate the row layout and check that each field binds to a non-null view of the expected type, especially the three fields whose names differ from their ids.